When a user shares one of their videos, the share screen saves it into the app's own media folder. The gallery and WeChat do not find it there, so the "open gallery" and "open WeChat" buttons lead to apps where the video is missing. The saved video should go into the device's shared Movies location and be visible to the gallery and WeChat straight after the download completes.

Today ShareActivity builds its target file with MediaFiles.getMediaFile(this, fileName). That is an app-scoped location the media store does not index, so the file exists but other apps cannot find it. The download itself, the hint text and the onSuccess handoff to the UI thread all work. Only the destination and the announcement to the media store are wrong. I will resolve Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and call mkdirs() on it first, because on a fresh device the folder may not exist yet and the downloader probably expects a writable parent. The file name still comes from the "fileName" extra.

A file sitting in the public folder is not enough, because the gallery learns of new files through the media scanner. So in onSuccess, before switching to the UI thread, I will call MediaScannerConnection.scanFile with the downloaded file's absolute path and no mime type or callback. The scan is fire-and-forget and does not need to block the buttons. Using the file passed to onSuccess keeps the scanned path the same as the one actually written. The MediaFiles import goes away here and in the SlideVideoListActivityTest. The share test should check that the video lands under the shared Movies directory and that ShadowMediaScannerConnection records a scan of that path. On newer Android versions, writing to the public directory may still need a look, probably a storage permission or scoped-storage handling.